The card templates share layout state inherited from the base renderer, but the names of those fields do not match what they hold. `row` is actually the page index that link elements are tagged with. `column` is the top y of the current text box, `lineCount` is its left x, and `unusedX` is its width, which is used on every line. Anyone reading or changing a template has to decode these names before any coordinate makes sense. I want the shared fields to say what they mean in the base class and in every template. Rendering and link positions must stay exactly as they are.

Each template, such as BusinessCardTemplate, CardTemplate13, CardTemplate16 and HorizontalCardTemplate6, follows the same pattern. It sets three inherited fields and then passes them to `addText`, `measureTextHeight` and `measureTextWidth` as left x, top y and box width. It then builds a `CardElement` whose `page` comes from a fourth inherited field. In BusinessCardTemplate the name box is set to x = left + 119 with width 187, and the contact block to x = 122 with width 139. The back-page text sits between x = 85 and 255, a width of 170, and `addIconEntry` bumps the page counter when `top + 15 >= cardWidth - margin`. Nothing is wrong with the arithmetic. The names are the problem. A field called `unusedX` feeds every width argument, `lineCount` is a horizontal position, `column` is a vertical one, and `row` counts pages.

The cause is simply that the names never matched their use, and every subclass copied them. The comments in the templates already describe the real meaning. HorizontalCardTemplate6, for example, explains that addText gets the fields as left x, top y and box width. So the right names are already known: `activePage` for `row`, `textBoxX` for `lineCount`, `textBoxY` for `column` and `textBoxWidth` for `unusedX`.

I considered two other options. One is wrapping the three box values in a small object, or passing them explicitly to a helper. The other is adding accessor methods and leaving the fields alone. Both would touch the shape of every template and risk changing behaviour in code that is mostly long, repetitive coordinate math. A straight rename of the base-class fields, applied to every subclass in the same change, keeps the structure identical. It is mechanical enough to review line by line. The fields are probably declared in CardRenderer, so renaming them there forces every template to be updated, and the compiler will catch any I miss.

There are a few edge cases. Local variables that snapshot the page index keep their own names, such as `startRow` in this file, `initialRow` in CardTemplate16, and `rowBefore` and `pageRow` in CardTemplate13. Only their initialisers change to read `activePage`. I also need to make sure no template already has a local or field named `textBoxX`, `textBoxY`, `textBoxWidth` or `activePage` that would shadow the inherited one. HorizontalCardTemplate6 has `textWidth` and CardTemplate13 has `columnX`, which are distinct, but every subclass needs a check. Comments that mention the old names also have to follow. One example is the back-page note that the company height "starts at column", and another is the text explaining the `textBoxY = 84` reduction. Otherwise the comments point at identifiers that no longer exist.

The rename also has to reach the other places that read or write these fields. That includes the page bump at the end of the front-page block, the icon overflow branch in `addIconEntry`, and any base-class or export code that reads the page index afterwards. That code probably lives in CardRenderer or a caller, and I still need to look at it. The default values set at the start of each layout must carry over unchanged: 1 for the y field, 12 for the x field and 0 for the width.

A test should confirm that behaviour is preserved. Render a card with all fields and links filled in, then compare the `summaryListMap` entries before and after. The keys, `x`, `y`, `width`, `height` and `page` values should all match. It should include a case where enough icons are added that `addIconEntry` moves to the next page index. That shows the front-page check still advances `activePage` only once, so the back page still gets the correct page number.